Generated structure classes don't agree on how they name the parent type when building their StructureSpecification. Some call setSuperTypeId, others setParentTypeId. Every class should use the builder's single, consistent name for the base type, so the generated types compile against the builder and read the same way.

In RegisterServerRequest, the specification builder sets the XML, JSON and type ids, then calls setSuperTypeId with UaConstants.STRUCTURE_TYPE_ID, then sets the name, Java class and NORMAL structure type. Sibling classes reach the same concept through setSuperTypeId or setParentTypeId. The builder probably now exposes one name, setBaseTypeId, for the type a structure derives from, so the older setter names no longer line up with it. The fix is to rename the call and keep the argument exactly as it is. I won't add an alias or keep the old setter, because that would leave the inconsistency in place.

Every other generated structure needs the same rename, including those still calling setParentTypeId. FieldSpecification.Builder references elsewhere also move to FieldSpecificationBuilder. The constant passed differs from class to class, and I leave each one as it is. A test should confirm that the built specification still reports STRUCTURE_TYPE_ID as the base type and that its name and structure type are unchanged.